Two assertions in OpenChatTabTest are unreliable. Each comes right after a second tap on a control that was just tapped, and that second tap can be ignored as too quick. The language pick should open the pass shop, and the row tap should show the point-shortage dialog, on every run.

Within a single test, the language button is tapped once and then pickLanguage("es") taps it again, expecting LanguagePointActivity to be the next started activity. Likewise tapRow(0, R.id.send_message) taps a row that was tapped a moment before, expecting a dialog whose message is select_gender_need_more_points_msg. These controls probably use click throttling that drops a repeat tap within a short window. When the test runs fast, the second tap is swallowed and the assertion fails, depending on timing rather than on app logic.

The simplest fix that leaves the app alone is to wait past the throttle window in the test, with Thread.sleep(600) before each repeat tap and a comment saying why. I would rather not reset the throttle's internal state or rely on Robolectric's clock, because the throttle probably reads wall-clock time. I still need to check that the throttle window is shorter than 600 ms. The assertions themselves stay the same: the shop opens, the title stays "#Fútbol", and the shortage dialog appears.